The repeal screen's message handling and input listeners call RepealActivity helpers with unclear numeric names, so the submit, save, start and reset flow is hard to follow. The handler's comment also says code 6 means success, which is wrong and misleading. Both should read clearly, with no change in behaviour.

Today the handler's handleMessage dispatches on msg.what. On 1 it calls two opaque static helpers on RepealActivity, which in practice save the password and then start the repeal. On 6 and 5 it calls a shared reset helper. Then 6 removes and re-shows dialog 1, and 5 shows dialog 4. RepealCallback sets what to 1 for userCode 2 to 4 after another opaque helper parses terminal ids from the response map. The Enter key (keyCode 66) and the submit button both go through one opaque submit helper. The comment says 6 means success or cancel, but the 6 branch clears the submitting state and re-shows the response dialog. That fits failure or cancel, so I am correcting the comment. I will still confirm this against RepealCallback.

I will give the helpers descriptive names and keep them as static methods that take the activity. Turning them into instance methods or inlining them would widen the change for no gain. The renames have to land together in RepealActivity, this handler, RepealCallback and both listeners, or the build breaks. Nothing else may change. A test should pin down that code 1 saves and then starts, 6 resets and re-shows dialog 1, 5 resets and shows dialog 4, and that Enter and click take the same submit path.